In the debug level-select screen, the nested loop that builds the grid of level buttons uses an inner counter named `i2`. The name is awkward and easy to misread next to `i`. The counter should read clearly as the column index, with no change in behaviour.

The constructor fills `levelButtons` row by row. The outer loop runs over `levelButtons.length / 10` rows, and the inner loop runs over 10 columns. The inner counter sets three things: the label text, the x position `GameManager.screenWidth * 0.04f + i2 * (30 + w)`, and both the array slot `i * 10 + i2` and the button id `i * 10 + i2 + 1`. Calling it `i2` makes it look like a second copy of `i` rather than a column index, and the explanatory comment speaks of rows and columns anyway.

I'm renaming it to `j`, the usual name for an inner counter, and leaving every expression as it is. I considered `row`/`col`, but that would mean renaming the outer `i` as well, which is a bigger change than needed. The variable is local to this loop, so nothing outside it has to change. Because behaviour is untouched, a check only needs to confirm that ids, labels and positions come out the same. For example, row 2, column 3 should still get id 24.